The pay module's coupon screens turn the 12dp item spacing into pixels with helpers from the picker framework package. That ties the pay code to an unrelated module. The spacing should come from the shared utilities the rest of the app uses, and it should look exactly as it does today.

In UsableCouponsFragment, the item decoration's getItemOffsets calls super. It then sets outRect.bottom to 12dp, converted by DimensionUtils.dp2px with the parent's context. MyCouponsFragment does the same thing with DisplayUtils.dp2px for its top and bottom offsets. Both helpers come from com.edu.android.picker.framework.util, so the pay screens depend on the picker package just to convert dp to pixels. I want to move both fragments to ResourceUtils.dpToPx in com.edu.android.utils. I'm not adding another local helper, because that would only make one more copy of the conversion.

ResourceUtils.dpToPx takes no Context. It probably resolves the density from an application-level context or from system resources, and I still need to check that it gives the same pixels as the old helpers on every device density. Its rounding also needs checking against dp2px. The change keeps each call site's argument: the int 12 in UsableCouponsFragment and 12.0F in MyCouponsFragment, so dpToPx has to accept both. A test or screenshot check should confirm that the gap below each usable coupon is unchanged. On My Coupons, it should confirm that the last item gets a bottom gap only while mNonvalidCouponsWrapper is not visible.